The contract list screen cannot show stock detail results. After a stock detail packet is decoded, the data is there, but only under its descriptive field names such as codes, names and lastPrices. The list screen looks up columns by number, from the first column up to the thirty-eighth. It also expects a row count and a few other names: stockCodes, stockNames, contractTypes, states, statusFlags and flags. None of these are filled, so the list stays empty. The decoded packet should expose the same data under those names, so the screen can list the contracts.

At the moment the decoder reads the packet into its named arrays and stops there. It fills count, codes, names, marketCodes and so on, and ends with the conditional read of conceptNames. The contract list screen reads a different set of names: numbered columns, a row or record count, and a few short names. Those fields are never assigned, so the screen sees nothing. The data is correct. Only the way it is reached is missing.

I plan to set the extra fields at the end of decoding by pointing them at the arrays already read. rowCount and recordCount take count. column0 through column37 follow the order of the named arrays, from codes to conceptNames. stockCodes and stockNames point at codes and names. contractTypes and states point at marketCodes, and statusFlags and flags point at openPrices. Some of these pairings are not obvious, so I want to check them against what the list screen actually shows in those slots. Sharing references costs nothing per row, and the named fields stay the single source of truth. The risk is that code writing through one name also changes the other, so I should look for any caller that edits these arrays in place. A second copy of the arrays, or changing the list screen to use the descriptive names, would both touch far more code.

Any array that was not read stays null, and its alias will be null too. That includes conceptNames when its block is skipped. The screen has to handle that, just as code reading the named field already must. The request class needs all of these fields declared, with array types that match their sources, or this will not compile. A test should decode a sample packet and check three things. Each numbered column must be the same reference as its named array. rowCount and recordCount must equal count. A packet with zero rows must give empty but consistent aliases.